Several screens use throwaway local and parameter names that say nothing about what they hold. In the home fragment there are `myIntent`, `bnt_view` and `obj`. Elsewhere there are names like `intent1`…`intent4`, `customer` for a search item, `b` for a show-dialog flag, and `Bundle Instance`. This makes the code harder to read and review. The wanted outcome is clear, conventional names across these classes, with no change in behaviour.

In the home fragment, the location-settings dialog builds an intent named `myIntent` and starts it. `onButtonClickListner` takes its view as `bnt_view`, which is misspelled and hard to read. The followShop response handler parses into a variable called `obj` before checking `success`. None of these names is wrong, but they fit poorly with the rest of the codebase. Sibling classes have the same habit: numbered intents in the channel profile click handler, `customer` inside the search adapter, and a boolean `b` that gets copied into `isShowDialog` in `sendPostClick`.

I'll do a pure rename: `intent`, `v` and `jsonObject` here, and matching descriptive names in the other classes. In `sendPostClick` I'll name the parameter `isShowDialog` directly and drop the redundant boxed local. That also means updating the doc comment that refers to `b`. I'm not touching control flow, including behaviour that the comments already point out. The `posTag` lookup still runs before the switch. The else branch of the followShop handler still resets `isFollowing` to "0". `getHomeDetails(false)` is still called right after opening settings. Those would be separate changes.

The edge cases are scoping. `v` inside `onButtonClickListner` must not shadow a field the method relies on, so I'll check that. In the switch cases of the profile activity, renamed intents share one method scope, so each name has to be unique. Since this is a rename with no behaviour change, the existing tests and a successful compile are the real check. A quick manual pass over the settings dialog, a follow tap and the search suggestions would confirm nothing shifted.